The Android client hardcodes the server address in every request and image URL, scattered across activities, adapters and fragments. Some screens even point at a different host than the rest. Moving to another server, or fixing a wrong one, means hunting through many files. The base server URL should be defined once, and every endpoint should be built from it.

In OlhomeworkActivity01, two calls use a literal host. The handin post goes to handinHomeworkHisServlet and the question fetch goes to getHomeworkQuestionServlet. The same literal is repeated in OlhomeworkActivity02, LoginActivity, the course adapter, the library fragment and others. A couple of files, AnswerActivity02 and DlHomeworkActivity00, use a different host entirely, which probably breaks those features. I'll introduce one shared constant, HttpServerAddress.SERVERURL, in the util package. Each call site then becomes SERVERURL plus the servlet path. That is simpler than injecting the address through ClientApplication. A per-request builder would also be more than these plain string concatenations need.

The base must not end with a slash, because every path I append starts with one. Otherwise URLs end up with double slashes. Besides the servlet posts, the image paths and the static html pages must use the same base. Other files probably still carry literals and need a search. A test should check that every built URL equals the base followed by the expected path, and that no hardcoded host remains anywhere.